The runtime field classes have names that hide their purpose. The 2D-vector field type is called `IntField2` even though it holds float pairs, and the event field base is called `Field2`. Node code like KeyInterpolator's `value_changed` output is hard to read. I want these to carry names that match the scene-graph field types they represent.

KeyInterpolator declares `valueChanged` as an `IntField2`. Judging by the other nodes that use the same type, such as TransformNode's `scale` defaulting to a `Vec2(1.0f, 1.0f)`, it actually carries a float 2D vector. The name suggests integers and misleads anyone reading the interpolator. Likewise, `onAction` takes a `Field2`, which says nothing about what it is. This is a rename, not a behaviour change. The constructor arguments (`this, -1, -1, 2, "value_changed"`) stay identical, so the field indices and event name are untouched. The `switch (fld.inIndex)` still reads the same member.

The rename has to land everywhere at once. That includes ProximitySensor, VisibilitySensor, TouchSensor, Sound2D, TransformNode, the filter effects, DragSensorNode, and every other file that overrides `onAction` or declares these fields. A missed override would no longer match the base signature, although the build should probably catch that. The test I'd rely on is simply that everything compiles and that interpolation still emits the same values on `value_changed`.